In the lesson add/edit screen the presenter's student accessors have misleading names. getRemovedStudents actually returns the selected students, and getStudents returns the temporary extra students. Callers read wrongly, and a wrong pick would send the wrong list. Rename both to match what they return.

LessonArrangePresenter.getRemovedStudents returns selectedStudents, and getStudents returns extraStudents. The activity leans on these names in two places. The students grid's item click calls removeStudent on getRemovedStudents().get(position), which reads as if it indexes a list of already-removed students. showStudents is fed getRemovedStudents, and gv_temp_students is filled from getStudents. The behaviour is right, but the names say the opposite of what happens. The rename goes to getSelectedStudents and getTempStudents, which describe the backing fields. A rename is better than adding new accessors beside the old ones, because keeping both would leave the misleading pair around.

The contract interface, the base presenter's overrides, and every caller must change together. That includes showTeacherPicker, LessonDetailPresenter's save path and its comment about ordering, and the setCourseStudents caching. Other LessonArrangeContract implementers or callers probably still need a look. Nothing should change at runtime. A test should check that tapping a grid item removes the selected student at that position, and that the saved list puts the selected students before the temporary ones.